The web channel tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, the JSONP service must return plain JSON when no callback parameter is given. Second, a login must start a fresh session, invalidate the anonymous one, and carry over the attributes stored before login. Third, the file-download tag must, when its group id is "URL", emit only the download link of the first file rather than the full list. I want the existing test class to cover these three cases.

The JSONP test currently sends a request with a callback and checks that the body is wrapped as `done(...)`. Nothing checks the case with no callback, where the body should be the bare JSON object. I add a second request to `/jsonp` `/service` with only `pData`. I parse the whole body with `JSONObject.fromObject` and expect `message.result` to be `"OK"`. If the service ever wrapped or padded output without a callback, the parse would fail.

For login, the test checks the forward to `/login.jsp` and that `nc_user` holds the admin user, but says nothing about the session itself. Swapping the session on login matters. So I attach a `MockHttpSession` holding a marker attribute `q` before sending credentials. Afterwards I assert that this session `isInvalid()` and that the request's current session still returns `"kept"` for `q`. That tests both halves: the old session is invalidated and the attributes moved over. Checking only the new session would pass even if the old one were reused, which is why the invalidation check is needed. I still need to look at whether the login handler really copies attributes across, or only invalidates the old session.

For the download tag, the test already renders the list and follows each link. The `URL` group id mode is untested. I reuse the same `tag` with a new `MockPageContext` on the same request, call `setGroupId("URL")` and `doEndTag()`, then read the response content. I match it against `/filedownload.cmd?fileId=` followed by characters that are neither `/` nor `<`. That confirms it is one bare link with no markup and no second entry. I do not pin the exact file id, because it is generated.